The ROI calculator view model no longer compiles against the renamed APIs it uses. The progress field on the slider state and the parameters of the use case's progress-value calculation now have new names. The slider logic should keep working with behaviour unchanged, so the report ROI calculator still builds and runs.

Right now ReportRoiCalculatorViewModel handles a slider change by computing a new value through reportRoiCalculatorUseCase.calculateProgressValue. It passes newProgressValue, min and max, the bounds taken from data.valueRange.start and endInclusive. It then copies monthlyTraffic or orderValue with the new value and with progress set to action.value. The state model now calls that field valueProgress. The use case parameters are now progressValue, minRange and maxRange. The other report files are being moved to their own renamed APIs too, for example RoiProgressBar taking data and onValueChange, and EmojiBubbleWrapper taking emojiUnicode. This file just has to follow along.

I only change the named arguments and the copy field name, and I keep the values exactly as they are. I use named arguments rather than positional ones so that min and max cannot be swapped silently. I should check that every other copy or read of progress in this file uses the new name. A test should confirm that MonthlyTrafficChanged and OrderValueChanged still store action.value as valueProgress. It should also confirm that the computed value still respects the range bounds.